On the landscape user agreement screen, the agree and disagree buttons do nothing when the SDK settings are missing: no agreement page loads and tapping either button has no effect. Users get stuck there. The buttons should respond even without settings.

In XYUserAgreementLandActivity, setup returns early when XYSdkPresenter.getSettings(this) is null. setListeners() is called only after that check, once the views and the agree and disagree labels are set up. So when settings are null the buttons never get click handlers. The comment above the check even says so. The portrait activity and XYUserAgreementActivity have the same shape: setListeners() sits inside their non-null settings branch. I am changing all three the same way.

The fix is to call setListeners() just before the settings check and drop the later call, so listeners are attached exactly once on either path. Moving the early return would instead run the webview and label code with null settings. Adding a second call in a null branch would duplicate it. The handlers probably don't depend on the label text or the webview client, but I still need to confirm setListeners() reads nothing that is set after the check. A test should launch the activity with null settings and check that both buttons have working click handlers.